The Robolectric tests for home, sign-in, account, media and news still label themselves with "job" numbers. They appear in KDoc comments ("Job 53: …", "Jobs 6-8, 10 and 11: …"), in inline comments ("// job 7: …") and as prefixes on test method names (job50_…, job21_…, job12_…). Those numbers mean nothing to someone reading the tests or a test report without the list they come from. The tests should describe only the behaviour they check, in plain words. Only the labels change. What each test checks stays the same.

In the home test class, most tests open with a doc comment that begins with a job tag, such as "Job 50:", "Job 53:", "Job 21:", "Job 12:", "Job 16:", "Job 19:" or "Job 20:". A few inline comments start with "job 7:" or "job 10:". Most method names carry the same number as a prefix, for example job53_rateUsOnTheFifthOpen_aMiddlingRatingSendsFeedback and job16_currentRatesOpenTheirCategory_aDistrictWithoutRatesHidesTheCard. The text after each tag already says what the test checks. The number only points to an outside list that a reader of the test may not have.

The fix is to remove the tags and keep the descriptions. Where a sentence started right after the tag, I'll capitalise its first word so the comment still reads as a sentence. "The marked chip of…", "Rate us on the fifth app open…" and "Search, settings, the profile chip…" are examples. In method names I'll drop the "jobNN_" prefix and keep the rest unchanged. That gives names like languageChangeRestartsHomeInTheOtherLanguage and guidedTourRunsThroughTheTabsBackToHome.

I considered swapping each number for a short topic word instead of deleting it. The descriptive part of each name already does that job, so a topic word would only repeat it. Where one test covered several job numbers at once, such as job34_35_36_… in the media tests, I'll remove the whole numeric run. No numbers are kept in any form.

One edge case needs checking before I rename anything. The sign-in test class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING). In that class, renaming methods would change the order they run in, and that could matter if tests depend on earlier ones. That class's change only edits its header comment, though, so its method names and their order stay as they are. The home test class may have a similar ordering annotation that needs a look. Its renamed methods start with different letters than before, so any reliance on order there would show up. Renamed methods could also clash: stripping the prefix from two tests in one class must not leave them with the same name. In the home class, job53_theFcmTokenIsSent_… and job53_rateUsOnTheFifthOpen_… become theFcmTokenIsSent_… and rateUsOnTheFifthOpen_…, which stay distinct.

The same cleanup has to cover the other test classes. The sign-in class, AccountJobsTest, MediaJobsTest and NewsJobsTest each have a header comment listing job ranges. Their methods carry prefixes like job3_, job46_, job31_ and job22_. Class names such as AccountJobsTest still contain the word "Jobs". Renaming them would touch file names and any run configurations that point at them, so for now I'll limit the work to numeric references. I'll search the whole test tree for "job" followed by a digit, in any case, so no leftover tag slips through. I'll also check for anything that runs a single test by name, such as scripts or CI filters, since these renames would break such a filter.

No test behaviour changes: the bodies, assertions and steps like phone.step("tap:id/close_popup") stay exactly as they are. The check is that the suite compiles and runs the same number of tests with the same results under the new names. A search of the test sources should then find no remaining job-number tags.